On the notices screen, reaching the bottom of the list sometimes loads the next page more than once. A single fling passes through several scroll states, and each one can trigger a fetch. That gives duplicate rows and wasted requests. Each scroll that ends at the last row should load the next page exactly once.

In NoticeActivity the scroll listener's onScrollStateChanged checks only two things: whether findLastVisibleItemPosition() + 1 equals adapter.itemCount, and whether hasNextPage is set. It ignores newState. A fling goes from dragging to settling to idle, and once the last row is on screen every one of those transitions passes the check. So initData(false) can run two or three times for one gesture. Probably nothing stops a second request while the first is still in flight.

The simplest fix is to also require newState == SCROLL_STATE_IDLE. Then the load fires once, when the scroll comes to rest. I prefer this over adding a loading guard flag because it keeps the rule in the one condition that already decides this. The comment needs updating to match. A test should fling to the end (scroll to the last position, then a small smoothScrollBy) and assert the item count grows by exactly one page, not two.